In the delivery address feature module, the qualifier locals are typed with an opaque, hard-to-read name (h0.a.c.l.b_2) instead of the Koin qualifier type they actually hold. The related modules and factories are moving to readable Koin types such as StringQualifier, Scope and DefinitionParameters. This module should match, so readers can tell what the baseViewHolder and parser qualifiers are and the code stays consistent.

Right now the feature module reads DeliveryAddressModuleList.baseViewHolderQualifier and DeliveryAddressModuleList.parserQualifier into locals declared as h0.a.c.l.b_2, then passes them as the qualifier argument when building the BaseViewHolder and Parser BeanDefinitions. That type name says nothing about what it is. Neighbouring code is moving to the real Koin names: the router module and the view binder declare their callbackQualifier locals as org.koin.core.qualifier.StringQualifier, and the factories cast their receivers to org.koin.core.scope.Scope and call get instead of a. If this file kept the old name, the qualifier type would be spelled two different ways across the feature.

The fix is only to retype the two locals as org.koin.core.qualifier.StringQualifier. I write it fully qualified, as the other files do, so the import list stays as it is. I could instead type the locals as the broader Qualifier, which this file already uses for the scopes. However, the matching fields in the module list are probably declared as StringQualifier, and the sibling files use that name, so I follow them. Nothing else here uses the opaque name: BeanDefinition, Options, Qualifier and the c0.b.c0.a.c registration calls stay as they are. I still need to check that DeliveryAddressModuleList declares those fields with the new type. No behaviour changes. A test should check that BaseViewHolder and Parser still resolve only when their qualifiers are passed.